The Dagger factories in the network DI package call `SizeKt.checkNotNullFromProvides` from Coil's `coil3.size` package to null-check provided values. This makes dependency wiring rely on an image-loading library for a DI-framework concern. These checks should go through Dagger's own null-check helper, so the DI code depends only on Dagger.

Each `NetworkModule_Provide*Factory` static method gets a value from `NetworkModule.INSTANCE`, such as a Retrofit API, an OkHttpClient, Moshi or a base URL string. It passes that value to `SizeKt.checkNotNullFromProvides` and then returns it. Nothing about `SizeKt` ties it to networking. Coil is an image library, and a check about what a `@Provides` method returns belongs with Dagger. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already import `dagger.internal.Provider`, so using Dagger's helper is the natural fix. Writing a local helper would just duplicate it.

In this factory, `provideSeriesGraphApi`, I swap the call, import `Preconditions` and drop the `coil3.size.SizeKt` import. The sibling factories get the same treatment. The method should still throw when the module returns null and return the value unchanged otherwise. A test should pin down both: a null provision throws an NPE, and a non-null value comes back as the same instance. It is probably worth searching the project for any remaining `SizeKt.checkNotNullFromProvides` callers.